Tapping or long-pressing a daily status always does one fixed thing, share or save, because the list decides that itself. The screen that hosts the list should decide instead. Also, rotating the daily status screen fetches the config again and rebuilds the list. The restored screen and its list should stay as they were.

Right now the adapter imports the listener interface nested inside DailyStatusFragment. Its click handler calls onStatusShare and its long-click handler calls onStatusSave, both with holder.getModel() and holder.getAdapterPosition(). So the adapter decides what each gesture means and depends on the fragment class. I want the adapter to report only the gesture, a click or a long click, through a standalone listener interface in the ui package. Each host then maps the gesture to share, save or something else. Keeping the old share/save names would leave that decision inside the adapter. The interface, the fragment's implementation and any other callers still need a look and must change to match. The null-listener guard stays, and the long press still returns true so it does not also fire a click. getAdapterPosition can probably return NO_POSITION during a layout change, so that is worth checking.

Separately, DailyStatusActivity calls fetchRemoteConfig on every onCreate. On rotation that probably puts in a new fragment, and the restored one loses its list. I will fetch only when savedInstanceState is null. Otherwise I will re-fetch dailyStatusFragment from the container with findFragmentById. Tests should check three things: a click reaches only the click callback with the right model and position, a long press reaches only the long-click callback, and rotation keeps the fragment without fetching again.